Clearing the discount field and pressing calculate crashes instead of treating the blank discount as 0% off. In the price calculator dialog, dividing by zero and then pressing equals or continuing with another operation breaks or corrupts the price. It should show the usual "error" toast and keep the previous price.

In the calculation handler the discount is fed straight to Double.parseDouble, so an empty field throws. The original price already falls back to 0.0 when empty, so I give the discount the same guard. The test clears edit_discount, clicks btn_calculate and expects 200 with 0 off, "  0% OFF  " and 200.

In the calculator dialog, the equals handler validates mLastInput only when it is non-empty. After "8 / 0 =" it is empty and the running result holds whatever DecimalFormat made of infinity, its infinity sign, so nothing gets checked. I parse mLastInput when present, otherwise mTempResult, and reject NaN as well, with the same toast-and-rebuild path. calculate1 also parses mTempResult and str with Double.valueOf, which chokes on the "\u221E" sign, so "x 0" after a division by zero probably throws. Mapping the sign to "Infinity" there lets the arithmetic run and give NaN, which the equals check then refuses. The test runs both sequences and expects three toasts in total, counting the earlier one, with the price still "1,235.5".